When Char rows are saved, the Highlight, RTLText and UseVertical cells are written as integer values, and ColorTrans is written as a color cell. They should be written with the kinds the Char reader expects: boolean for the three flags, double for the transparency. Then the saved rows are typed consistently and read back correctly.

Right now CharWriter sends Highlight, RTLText and UseVertical through writeIntValueCell, but only when getValue() equals 2. It sends ColorTrans through writeColorCell. The CharMapper reader takes the opposite view. It reads Highlight, RTLText and UseVertical with readBoolValue and ColorTrans with readDoubleValue. So the writer and the reader disagree on the value kind, and a saved file probably does not round-trip cleanly. The fix is to move these four calls to writeBoolCell and writeDoubleCell so they match the reader. I won't change the reader to suit the writer, because the cells really are flags and a fraction.

I leave the getValue() == 2 guard as it is. The nearby comment describes it as a shared rule for these cells, and that rule is outside this fix. The other writers are getting the same alignment, so the write helper signatures should be checked to confirm they accept these property types. A test should save a Char row with all three flags set and a non-zero ColorTrans, then reload it. It should check that the element text is a boolean or double and that the values survive the round trip.